Every page built on the shared base fragment loads its data as soon as it is created. On the home screen, all tabs are built together and kept alive off screen, so each one fetches at once. The home tab builder needs a way to mark each page as self-loading or not, so that only the first tab loads on its own and the others hold off.

Right now ValmeDexBaseFragment has no notion of whether a page should load by itself. The home tab code already wants one. When it builds a ValmeDexHomeListFragment for each reward item, and again when it creates the default video and image pages, it calls setAutoLoad(false), while the default recommend page keeps auto-load on. That builder also keeps the other pages alive off screen, so without a switch they would all fetch at the same time. I am adding a public autoLoad boolean on the base class that defaults to true, plus setAutoLoad and isAutoLoadEnabled. Putting it on the base class instead of only on ValmeDexHomeListFragment works because the default-tab code holds these pages as the base type. The true default leaves every other page loading as it does now.

This adds only the state. Wherever a page triggers its own first load, whether in a subclass or in the lazy-init path, that code probably still has to check isAutoLoadEnabled(), and I need to look for that. A test should cover three things: a new fragment reports true, setAutoLoad(false) is reflected by isAutoLoadEnabled(), and in the home tabs only the first page starts a load when the pages are created.